Our shared deferred-work runnable lives in the com.google.android.exoplayer2.analytics package under the meaningless name i_2. Code that has nothing to do with ExoPlayer analytics depends on it. Readers can't tell what it does or where it belongs. It should sit under our own tasks package with a descriptive name, and every caller should be updated.

Right now OfflineLibraryFragment keeps refreshRunnable typed as com.google.android.exoplayer2.analytics.i_2. It builds that runnable lazily as new i_2(this, 8) and posts it to the handler on resume. The class is a general Runnable that holds a target object and an action index. Its run method switches on that index: status polling, HomeActivity retries, DeleteContentService retries, the offline library refresh, dialog progress updates, a service worker thread, and the player setup. None of that is analytics, and the name hides what it does.

I'll move the class into the tasks package and rename it DeferredAction. The constructor, fields and switch cases stay the same, so behavior doesn't change. The risky part is completeness. SmartForegroundService, OfflineDialogFragment, PlayerUiListener, the offline PlayerActivity, PlaybackFragment and HomeActivity all need their imports and constructor calls updated. The self-references inside the class also need updating, including the case 8 repost that reschedules this fragment every 10000 ms. A clean build is the real test. A quick check that the library refresh still reposts and that onPause still cancels the same object would confirm nothing shifted.